The stock filter popup gets out of sync with the filters actually sent to the server. When a user taps a selected chip to remove it, the chip disappears, but that district, building name, building type or grade is still included in the next search. Picking a different purpose or re-picking building names leaves stale entries behind, so old chips pile up or linger. Resetting the filters also leaves old selections recorded. Removing a chip, replacing a selection or resetting should all leave the popup and the search request showing exactly the same filters.

Selected filters are tracked in three places: the chip views inside `popwindowStockFilterBinding.glChoice`, the `choiceList` of strings, and the id/name list pairs on `body` (`districts`/`districtsName`, `buildingIds`/`buildingName`, `buildingType`/`buildingTypeName`, `grade`/`gradeName`). The chip's click listener only removes the chip view, clears the section `textView`, and calls `choiceList.remove` with the text of that `textView`, which is the summary label rather than the chip's own `item`. So `choiceList` loses the wrong entry or none, and the `body` lists are never touched, which means the removed value still goes out on `btn_search`.

I'll change the listener to remove `item` from `choiceList` and then strip the same value from the matching `body` pair. The section is identified by comparing `textView` against the binding's `tvDistrict1`, `tvBuildingName`, `tvBuildingType` and `tvGrade`. A small generic helper looks up `item` in the names list and removes the same index from the ids list, so the two lists stay aligned. It guards against a null names list and against an ids list shorter than expected rather than throwing. Duplicate names are a limitation: `indexOf` only drops the first match, and that is probably fine because a given name should appear once per section.

The other paths need attention too. On reset, `body` and `buildingSelectDataBody` are rebuilt but `choiceList` is left alone, so I'll clear it there. When building names come back from `FilterBuildingNameActivity`, the old chips for `body.buildingName` should be removed with the existing `removeView` helper before the lists are recreated; I still need to confirm that helper cleans `choiceList` as well as views. For purpose, `viewPurpose` is shared and re-added, but its old string stays in `choiceList`. I'll take its position with `glChoice.indexOfChild` before `addView` and remove that index from `choiceList`. That relies on `choiceList` order matching the child order in `glChoice`, which is probably true because both are appended together in `addView`. It's worth checking that no other path inserts into one without the other.

A test should cover this: select two districts, remove one chip, search, and confirm the request holds only the remaining id and name. It should also pin down that choosing purpose twice leaves a single purpose entry in `choiceList`, that re-picking building names leaves no leftover chips, and that reset leaves `choiceList` empty.